In split handwriting mode, a stroke that starts in the top half of the writing area gets stuck at the half line. It cannot be drawn lower, which cuts off letters with descenders or larger writing. Strokes should reach the full writing area, as they do in the other modes. Touch handling should also stop missing presses on multi-touch devices.

Right now, when a selection is active, split mode is on, and the saved handwriteMode is HINT_MODE_SPLIT, y is clamped to note.cursorPosition/2-1. In every other case it is clamped to note.cursorPosition-1. That split-mode cap is what pins a stroke inside the top half. The user wants strokes to move freely past the midpoint, so I'm changing the split branch to use the same cursorPosition-1 bound as the other branch. I'm keeping the branch itself rather than merging it away, because it marks the split-mode path. The existing comment needs rewriting to describe the new behaviour. Anything that depended on top-half strokes staying above the midpoint probably needs a look, since such strokes may now land in the lower half.

Separately, onTouchEvent compares the raw ev.getAction() with ACTION_DOWN. On multi-touch events that value carries pointer-index bits, so the comparisons can fail. Masking with MotionEvent.ACTION_MASK fixes that. Tests should check that in split mode y clamps to cursorPosition-1 rather than the half line, that negative y still becomes 0, and that a masked pointer action is still dispatched correctly.